The user history screen and the attendance screen render each section's icon and label from the captured value. Sections are moving to their own model, separate from the history state, so this rendering has to follow. Icons and labels must keep appearing, without cast failures at runtime.

Today the `UserHistoryLambda` content block casts `captured` to `HistoryState` and reads `.icon` to draw an `Icon` with no content description. The sibling `AttendanceLambda` does the same cast to read `.label` for a `Text`. The icon and label are probably properties of a section or tab rather than of the whole history state. Once the captured value becomes a `Section`, the `HistoryState` cast would throw, or it would tie the rendering to the wrong model.

I will cast to `Section` in both lambdas. The recompose and skip logic stays exactly as it is: the `$dirty` checks against 16 and 0b0010, `skipToGroupEnd`, and `composeContent`. Only the type read inside changes. I also add an import aliased as `HeaderTitle`. Its purpose is unclear, and I still need to look at how it is used.

Every call site that builds these lambdas must now pass a `Section`, and I need to check that. A test should render each section and check that its icon and label appear without a ClassCastException.